Attribute keys that contain non-ASCII characters are written out wrong in the compiled binary document. Each key's length prefix and the size reserved for it use the character count, not the encoded byte count, so multi-byte keys spill past their space or leave length prefixes that do not match the bytes. Headers should also be written for documents that have no attribute counts. Keys with any characters must round-trip correctly.

Right now, when the attribute block is written, each key in documentState.attributeTables gets a 16-bit length equal to key.length(), and then key.getBytes() is copied in, with the offset moved on by that char count. For ASCII these agree. For multi-byte characters the bytes written are longer than the recorded length, so later fields overlap and a reader loses its place. The space for the block probably comes from attributeCounts, which the page compiler fills using lookup.length() + 4, so that count is too small as well. I encode the key once, keep the byte array, and use its length both for the prefix and for the offset, so the two always agree. The compiler's count changes to use the byte length too. Both sides call the no-argument getBytes(), which uses the platform default charset. It is consistent within one run but is not tied to a fixed encoding.

Separately, headerSize dereferences attributeCounts.length without a check. A document that has none would throw, so I treat null as zero counts. A test should write a key containing non-ASCII characters and check the length prefix, the key bytes and the value short that follows. It should also cover a header for a document with null attributeCounts.